In the chess board class, two spots are hard to read because of meaningless local names. The knight-move check names its computed landing square `abcd` and `abcd2`. The repetition check uses `compareresults` and `byt`. Anyone reviewing move validation or the repetition rule has to decode these names before they can trust the logic. I want these locals renamed so each name says what it holds. Move legality, repetition counting and all other behaviour must stay exactly as they are.

In the knight branch, the code computes a candidate destination column from fromColumn, vectorA, vectorB and directionA, and a row from fromRow with directionB. It stores them as abcd and abcd2. The condition then checks that both are within 0 to 7. It checks that the target square is empty or holds a piece whose bit 8 differs from the moving piece's bit 8. It also checks that the square equals toRow and toColumn. With names like abcd2, it is easy to swap row and column when indexing board[abcd2][abcd]. I'll call them jumpColumn and jumpRow, so the board[row][column] indexing reads correctly at a glance. That name also matches the comment above, which describes knight jumps.

In the repetition loop, each entry of positionHistory is cast to byte[][] and compared square by square with board. A flag is cleared on the first mismatch, and repetitions is incremented when the flag stays set. I'll rename the flag to samePosition and the cell value to square. Both nested loops test this flag as an early exit, so the rename has to cover every use, along with the final if. Otherwise the code won't compile or the early-exit behaviour changes.

This is a pure rename of locals, so nothing outside these blocks changes. The condition's order of tests stays the same, and so do the loop bounds and the `repetitions < 2` guard. I'm deliberately not restructuring the condition or extracting a helper, so that behaviour can't drift. A test should still pin down the behaviour: a knight move from a corner onto an enemy piece passes, and a move onto a friendly piece or off the board fails. It should also check that repeating a position gives the same repetition count as before.